Many activities have a private or public method called getActivityName. It actually binds views, sets up the title bar, attaches listeners or sends a request, and returns no name. In NetPKListActivity it finds the title bar and list view and picks the title from the position extra. The name misleads anyone reading onCreate, so each should be renamed to say what it really does.

In NetPKListActivity, onCreate sets the content view, reads the "position" extra (default 0), and then calls getActivityName. That method looks up titleBar and listView with findViewById and picks the title from position, where 5 gets a different title. Nothing about it fetches or returns a name. Since it binds views and sets up the title, I am calling it initViews. GameOverActivity's version does the same kind of work, so it gets the same name. The others do different things: a gift conversion, list loads, listener setup. Each of those gets its own descriptive name rather than one shared one. Keeping a single name everywhere would just move the confusion somewhere else.

The behaviour and the order of calls stay the same. Position is still read before the method that uses it, and the comment saying so needs the new name too. The method is private, so the call in onCreate is probably the only caller here. Still, I should search for any other caller, and for the public versions in other activities. A test only needs to confirm that the title still follows position 5 versus any other value.